The transaction list adapter is hard to read because the view holder and item types it checks against have names that do not say what the rows are. A transaction row is matched as a "toolbar" holder, a menu entry as a "switch" holder, a horizontal separator as an "empty state" holder, and a radio button's data as a "boolean button" item. Anyone reading the bind logic has to know these mappings by heart. I want the adapter to use names that say what each row is, matching the names other packages already use for these same classes. Rendering and click handling must not change.

Today `onBindViewHolder` in `TransactionListAdapter` switches on `viewType` and then runs a chain of `is` checks against holder classes whose names tell a reader little. `ToolbarViewHolder` binds an `AccountTransactionDataModel` into a `CyraRiaTransactionView`. `SwitchViewHolder` binds a `MenuListItem`. `EmptyStateViewHolder` only checks that the item is a `HorizontalLineItem`. `SimpleViewHolder` shows an exchange rate. `TextViewHolder2` shows an informational header. In each case the class name and the thing it displays do not line up, so every branch has to be decoded before anyone can reason about it.

The viewholder package now declares descriptive names for these classes as internal typealiases: `TransactionViewHolder`, `MenuItemViewHolder`, `HorizontalLineSeparatorViewHolder`, `ExchangeRateViewHolder`, `InformationalHeaderViewHolder` and the rest. The list item package does the same for data models, for example `TransactionDataModel`, `TransactionSwipeDataModel`, `RadioButtonViewDataModel` and `HeaderWithOptionsDataModel`. `TransactionDateComparator` and `MultiTypeItemAdapter` have started using them. So my job here is to switch the adapter's imports, `is` checks and casts over to those names.

I could rename the underlying classes instead. But that means touching every file that uses them, and other files still import the old names. Typealiases let each file move over on its own schedule. Because an alias is the same type as its target, an `is` check or `as` cast against it behaves exactly like one against the original. Every branch keeps its current behaviour: the resource ids, the `e_2` spacing calls, the `ViewBindingFactory` selectors 1, 20 and 26, `OptionSelectedAction(15, this)`, and `FieldClickAction(position, 6, this)`. The aliases are `internal`, so this only compiles if the adapter is in the same module as the alias declarations. I expect it is, but the build will confirm it.

There are a few things to watch. `TextViewHolder` is checked in two branches, viewType 6 and the input-form branch, and both become `GrayAdditionalTextViewHolder`, so the two stay in step. The order of the `if`/`else if` chains matters if any of these holder classes subclass one another. Since I keep the order and the aliases resolve to the same classes, matching is unchanged. The separator branch still does a bare cast that throws if the item has the wrong type, and that stays as it is. Some casts in these branches keep their existing item names, such as `BlueHeaderItem`, `AdvertisementsCarouselItem` and `InfoCardItem`. That is harmless, because each alias names the same class.

I am also importing several data-model aliases, such as `AdvertisementsDataModel`, `BlueHeaderDataModel`, `GooglePayButtonDataModel`, `InfoCardDataModel`, `MenuItemDataModel`, `ReadOnlyTextDataModel` and `TextInputDropdownViewDataModel`. Those are probably for the rest of the file, but I still need to check them. Any that nothing in the file uses would trip an unused-import lint, so I either use them or drop them. The old holder imports all go, since nothing in this file should refer to the cryptic names afterwards.

Since the types do not change, a successful compile covers most of the risk. A test should still check, for each `viewType`, that each holder type receives its item through the same bind method. It should also check that the click and action callbacks still carry the expected selectors and item. In particular, a transaction row should still fill in its transaction view, a menu item click should still go out with selector 26, and a swipe row action should still carry selector 20 with its item.